Several classes build two-dimensional short arrays through java.lang.reflect.Array.newInstance instead of ordinary array creation. In the map loader this also takes a temporary dims array and a local that shadows the field. This is a J2ME/MIDP codebase (it uses javax.microedition.lcdui and rms), where reflection may not be available on the target profile. It is also harder to read than needed. The wanted outcome is that these arrays are allocated with plain Java, with the same shapes and contents as today.

In Map, each back layer and each front layer gets its tile matrix from a reflective call. The code fills a two-element dims array with rows and cols, calls Array.newInstance(Short.TYPE, dims) and casts the result to short[][]. The rows value is mapHeight / tileHeight, plus one if there is a remainder, and cols is worked out the same way from the width. Each loop body also declares a local matrixData or frontMatrixData that just copies this.matrixData or this.frontMatrixData, shadowing the field. A plain new short[rows][cols] gives the same rectangular, zero-filled array with no reflection. The shadowing local then has no purpose, because matrixData[layer] resolves to the field directly. I also drop the java.lang.reflect.Array import. I assume the loop conditions that name matrixData and frontMatrixData already refer to the fields, since the shadowing local is declared only inside the body. So behaviour should not change.

The same pattern appears in Recode, Mat and Item for the [count][2] inventory tables, and in one more class where only the import needs to go. I convert all of them so the reflection dependency disappears from the project. A test should load a map whose dimensions do not divide evenly by the tile size, to check the ceiling sizing. It should also confirm that tile indices still land where they did before, and that adding an item or material to an empty or existing list still gives length+1 rows of width 2.